The generated binding classes get their default binding component from a custom helper, BindingDefaults, rather than the standard data binding library. Some call getDefaultComponent() and some call defaultComponent(). The three-argument inflate overloads should get the default from the standard data binding API, the same way in every class.

Today the three-argument inflate in FragmentAccountDisabledGenericTileBinding forwards to the four-argument overload and passes BindingDefaults.getDefaultComponent(). BindingDefaults lives in package o. Other binding classes do the same thing, but a few of them call BindingDefaults.defaultComponent() instead. So there are two spellings in use, and the default depends on a local helper rather than on androidx.databinding. DataBindingUtil.getDefaultComponent() is the standard source of that default, so I point every call site at it. I also import androidx.databinding.DataBindingUtil. In this file I drop the now-unused import of o.BindingDefaults, which is needed because the class sits in package app. In the classes inside package o, no import was needed to begin with.

I am not editing BindingDefaults itself, because each caller has to move to the standard source directly. Before that helper can be deleted, I still need to check whether anything else references it. Some classes name their forwarding method inflateWithComponent or inflateInternal, and those keep their names. A test should check that the three-argument inflate hands DataBindingUtil's current default component to the four-argument overload.